The template picker screen has fallen behind the shared stamp and permission code it depends on. It still reads from the old view model state holder, sends actions that no longer exist, and calls removed utilities and the old permission API, so it no longer builds. It also ignores one-off events from the view model, such as opening settings, refreshing the preview or closing. The screen should work against the current view model: render the selected template, list templates, react to those events, and report the real permission result. It is the entry point for choosing a stamp template.

Right now the activity wires itself up with `launchInScope`, `launchPropertyInScope` and `launchFlowInScope` from `app.address`. These observe `activityViewModel.stateHolder`, its `uiState`, and `templateViewModel.uiState`. It starts loading with `dispatch(EditTemplateAction.Load(null))`. `onStateChanged` fills `templateView` field by field from the selected template: location, GPS signal, weather map, address, speed and unit, then `onBindData()`. The button dispatches `SelectToEditClick(this)`. Fallback strings come from `CipherUtil.decryptForTextModuleKey`, and layout waiting goes through `ViewTreeUtil.onNextLayout`. The view model now exposes `uiState`, an `effect` flow and `handleAction`, and these helpers and calls are gone, so I have to move the activity to the new API.

For observation I'm using plain `lifecycleScope.launch` and collecting the flows directly, in place of any wrapper. Each stream keeps its filter. The state stream is gated with `distinctUntilChangedBy` on the pair of `StateAProperty` and `StateBProperty`, the same two properties the old helper watched. The template list is mapped to `templateList` with `distinctUntilChanged`, which stands in for the old `StateCProperty` observation. The full `uiState` still feeds `onUiStateChanged`. Loading starts with `handleAction(EditTemplateAction.Init(null))`, and the button sends `GotoEditTemplate`.

Rendering changes shape. The state already carries a ready-made show bean behind `StateCProperty`. So `onStateChanged` assigns `templateView.showBean`, invalidates the view, and sends message 1111, calling `removeMessages(1111)` first so that rapid state changes don't queue duplicates. The `Handler` gets a `StampTemplateHandler(this)` callback to handle that message. Because the handler, the `ViewCallbackDispatcher` and `TemplateItemClickListener` now reach into the activity, I drop `private` from `activityViewModel`, `templateViewModel`, `templateView`, `adapter`, `handler`, `initialized` and `lastTimestamp`. For the same reason the item listener gets `this@StampTemplateActivity` instead of the item's context.

Effects are new. I collect `activityViewModel.effect` and handle three cases. `NavigateToSetting` goes to `templateViewModel.checkPermissionAfterClickBtn` with the effect's template type. `Refresh` invalidates `templateView`. `Close` finishes. Anything else goes to `ViewCallbackDispatcher(this, 8)`. I'm not certain what all the unlisted effects are, so the generic dispatcher is the fallback instead of silently dropping them. I also no longer collect `templateViewModel.uiState`. I still need to check whether anything else calls `onTemplateViewModelChange`, which now takes `StampTemplateState`, or whether its loading and retry handling needs to be wired up again.

The permission API changed too. In `onRequestPermissionsResult` for request 1555, `goToNextAfterPermissionRequired` now takes `activity`, `isInTemplateActivity = true` and `selectTemplateType`, plus `permissionsGranted`. I compute that as true only when every entry in `grantResults` equals `PERMISSION_GRANTED`. One edge case: an empty results array also counts as granted under `all`. The click path passes `isInTemplateActivity = true` as well. Wherever fallback strings are needed, `Strings.decode` replaces `CipherUtil`. `LocationService.start` becomes `LocationService.ServiceStarter.start`, and `doOnNextLayout` from core-ktx replaces `ViewTreeUtil`. The `setThrottledClickListener` call switches to the form that takes the view, 1000 ms and a time source. `onResume` and the button handler read `uiState.value.selectedTemplate`.

Tests should check three things. A state change that touches neither StateA nor StateB does not re-render. A list emission identical to the previous one does not call `onTemplatesChanged`. Each effect leads to its action: settings permission check, invalidate, or finish. On the permission side, `permissionsGranted` should be false if any result is denied. Finally, two quick state updates should leave only one pending 1111 message.